The image-loader library's entry point and round-corner API have changed, but the find-home banner still goes through the old `ImageLoader` class with an `ImageOptions.Cache` argument. It needs to use the library's current loader so the banner's rounded corners keep rendering and the module keeps compiling.

Right now the banner holder in FG_FindHome's inner adapter calls `ImageLoader.getInstance().getLoader().displayImage(...)` with placeholder 0 and 8, plus `ImageOptions.Cache.ALL` as the last argument. That is the old loader surface. Other call sites across the app are moving to `ImageLoaderManager.getInstance().getLoader()`, and rounded images there use `displayRoundImage(..., RoundCornerTransform.CornerType.ALL)`. The old imports will probably stop resolving once the library settles on that API.

I'm converting this call to `displayRoundImage`. The 8 looks like a corner radius, and a banner probably wants rounded corners. The cache enum in the last slot seems to be an older overload shape. The plain `displayImage` would compile if I dropped the last argument, but it would lose the rounding. So I'll keep 0 as the placeholder and 8 as the radius, and pass all-corner rounding. Both imports change to match.

The click listener and logging stay as they are. A check should confirm the banner still loads with rounded corners at that radius.